Across the channel picker and related composables, code that checks whether a remembered slot is still empty compares against an unclearly named internal object, typed with an equally unclear class. Readers cannot tell that the check means "nothing remembered yet", and the code depends on an internal detail instead of the runtime's documented empty-slot marker. The empty-slot checks should compare against the public Compose marker everywhere, so the remember logic is readable and consistent. Behaviour must stay the same: state is created on the first composition and reused afterwards.

Each remember site here follows one pattern. It reads composer.rememberedValue(), compares the result by reference against a sentinel, and builds and stores a value only when the slot is empty or the inputs changed. In ChannelPickerKt the sentinel is N.n_2.a, held in a local typed as N.X_2 at all but one site, and I find the same pattern in five places. Three of them create a MutableState<Boolean> for focus through N.b_2.u(Boolean.FALSE). One rebuilds the DispatchLambda when the entries, activeGroupId or onSelectGroup change. One picks between a new FocusRequester and the remembered one. The logic is correct, but the names hide what the check is for.

The fix I want is to compare against Composer.Empty, the value the runtime documents for an empty slot. I will also type the local as Object. The comparison is by reference, and rememberedValue() returns Object, so a narrower type adds nothing, and keeping the unclear class would also keep the import I want to remove. I could wrap the check in a small helper such as isEmptySlot. I will not, because at this point the sentinel usually sits next to an explicit updateRememberedValue call, and a helper would just be one more indirection. The whole check depends on N.n_2.a being the same instance as Composer.Empty. I still need to confirm that it is before I swap them, because if the two objects differ, every slot looks filled and the first composition breaks.

The same replacement has to happen everywhere this sentinel is used, not only in this file. That includes ItemContentLambda, CardContent, ListItemContent, BoxWithConstraintsContent, EpgGuideBody, GroupListItemContent, EpgGridRowContent, OsdOrControlsContent and BrandLogoDrawer. Each needs the androidx.compose.runtime.Composer import. Where N.n_2 or N.X_2 were imported directly and nothing else uses them, those imports should go. I will keep the other N.* references, such as N.b_2 and N.h0_2, untouched, since this change is only about the sentinel.

A test should pin down remember semantics. On the first composition each focus state and the FocusRequester are created once. On a recomposition with unchanged inputs the same instances come back. In the group tabs, a change to entries, activeGroupId or onSelectGroup produces a fresh DispatchLambda.